The auction tab test counts a session's lot total and a lot row's reserve as present as soon as the text exists anywhere in the view tree. The reserve label it finds sits in the row's swipe-out side, off screen to the right, so the test passes even when users cannot see it. Both labels should only count when they are fully visible on screen and wide enough for their text.

Right now the loop in sessionCardsCountTheirLotsAndLotRowsReadTheirReserve scrolls the list 50 times by 300 pixels. On each pass it sets counted and reserve whenever find("1件拍品") or find("保留价：有") returns something non-null. Its own comment admits the reserve match comes from the lot row's swipe-out side, which is off screen. So a label that is hidden, clipped or cut short would still pass. The null-text asserts are fine and stay as they are.

I'll add a small static helper that takes the found view and handles null itself. It reads getLocationOnScreen and requires the whole box to fall inside 720 by 1280, which is the screen size this test assumes. It also requires the view's width to be at least the paint's measured width of its text, so a squeezed, truncated label fails. Casting to TextView is fine here because find matches on text. The test should then pin down that each label appears in the row's own info, fully on screen and unclipped, at some point during the scroll.